The opening/closing-time check in HomeFragment is hard to read because its local variables have misleading names. The value called `zerothDate` actually holds the closing time of entry 1, not entry 0. `oneDate` holds the current moment, and `onlyTime2` is the formatted "now" string. Anyone reviewing why a restaurant shows as open or closed has to trace every assignment to know what is being compared. I want these locals named for what they hold (now, opening and closing time of each entry) so the logic reads plainly. The open/closed result must stay exactly as it is today.

The timing block formats `myCalendar.getTime()` with a "yyyy-MM-dd HH:mm:ss" formatter into a string and then parses it back into a Date. It also parses the opening and closing times of entries 1 and 2 of `showAllTimingsofThis` into four more Dates. If all five parse, it logs them and decides `restClosedOpen` with a single comparison. When entry 1's closing time is after now, the flag becomes false. When it is before now, the flag becomes true. When the two are equal, the flag is left alone. The inline comment already describes that three-way outcome.

The trouble is the names. `zerothDate` suggests index 0 but is filled from index 1. `oneDate` sounds like "entry one" but is the current time. `oneDateO` and `twoDateO` hide the fact that they are opening times behind a single trailing letter. `onlyTime2` holds a full date-time, not only a time. When the key comparison is written as `zerothDate.after(oneDate)`, nobody can see at a glance that it asks whether entry 1 closes after now. That is exactly the question someone debugging a wrong open/closed badge needs answered.

I'll rename only, with no restructuring. The string becomes `formattedDateNow`. The Dates become `postDateNow`, `postDateOp1`, `postDateCl1`, `postDateOp2` and `postDateCl2`, so the numeric suffix matches the list index each one reads. I could also fold the format-then-parse round trip into a direct `getTime()`, or stop using fixed indices inside the loop over `i`. Both would change behaviour or at least its precision: the round trip drops milliseconds, which affects the equal case. So they don't belong in a change meant to be purely cosmetic. Whether the fixed indices 1 and 2 are intended inside that loop still needs a separate look.

Every use must move together. That means the parse calls inside the try, the all-non-null guard, the four log lines, the `compareTo` log, and both the `after` and `before` branches. The log message texts stay as they are, so existing log filtering on the `timing` tag and "DisplayTime" keeps working. Nothing outside the method refers to these locals. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. When entry 1's closing time is after the current time, `restClosedOpen` should be false. When it is before, the flag should be true. When it is equal to the second, the flag should keep its previous value. It should also check that an unparseable time in entry 1 or 2 leaves the flag untouched, because the null guard skips the comparison. Driving this probably requires controlling `myCalendar` and the contents of `showAllTimingsofThis`.